The income page (BelvetiaMyInComeActivity) does not compile. It looks up its views through `R.Id`, which is not the generated resource class Android uses for view IDs. This affects the status bar spacer, the web view container, the top title view and its right-hand text. The page needs to resolve these views through the standard generated IDs so the module builds and the income screen works again.

Most lookups in this activity go through `R.Id.statusBarEmpty`, `R.Id.containerNothing`, `R.Id.topTitleView` and `R.Id.topViewBackRightText`. One line in `initBaseView` already uses `R.id.topViewBackRight`, and `findViewById` expects the ints from the generated `R.id` class. So the capitalised `Id` is the odd one out, and it probably does not resolve at all. Other classes have the same problem under different names, such as `R.IdRes` in the IM send helper, `R.ViewIds` in DialogStyle4, and `R.Id` in YoungModelManager. Those get the same treatment, so every view lookup converges on `R.id`. I could add an alias class mapping these names to the real IDs. That would keep several spellings for one concept, so I would rather just use the canonical name everywhere.

Behaviour should stay the same once the code compiles. The `topTitleView == null` guard in `initBaseView` still returns early. The right text is still hidden with `View.GONE` before its label is set. The web view is still added to `containerNothing` with match-parent params. I still need to confirm that the layout `activity_nothing_layout2` actually declares each of these IDs. A reference that does not match would otherwise show up only at runtime as a null view. A useful test is a clean build of the module, plus launching the page to check that the title bar, the status bar spacer and the web content all appear.